On the course and test tabs, if I open the tab and switch back to home before its categories finish loading, the categories never show when I go back to the tab. The area stays empty or the app can crash. Leaving a tab early should not matter. On return, the tab should show its loaded categories, the same as if I had waited.

CourseFragment2 puts its inner CourseTwoTabFragment into R.id.fragment_container. It does this both in initTwoFragment and when a category is picked, and both places use getActivity().getSupportFragmentManager(). That container sits inside the tab fragment's own view, so the activity's manager is the wrong owner. When the categories come back after the user has left the tab, the tab fragment's view is detached and the activity-level transaction has nowhere sensible to go. Going back, the tab's recreated view does not get the inner fragment. The plain commit() can also throw if state is already saved by then.

I'll switch both sites to getChildFragmentManager(). That ties the inner fragment to the tab fragment's lifecycle, so it is kept and reattached with the tab's view. In initTwoFragment, which runs from the async load, I'll use commitAllowingStateLoss() so a late callback cannot crash. TestFragment2 has the same pattern and needs the same fix. A test should open a tab, go home at once, wait until the tab's child manager holds a fragment, return, and check that the categories appear.